TransitSectionContent cannot take what the route screen list (RouteScreenLambda kind 1) hands it, a Callback1 section toggle and a NavigatorHandler, and it is not shaped as a composable lambda body. It should accept those types so the transit ride item builds.

Today TransitSectionContent implements SuspendFunction3, stores onSelect as a SuspendFunction1, and stores style as a TransitStyle. Its one caller, RouteScreenLambda kind 1, passes a Callback1 and a NavigatorHandler, so the constructor cannot take them. Composable bodies here are plain Function3, which is also why RoutePanelFactory is moving off SuspendFunction3. I'll retype the interface and both fields to match. Casting at the call site would hide the mismatch instead of fixing it. I'll keep the field name style, even though it now holds a NavigatorHandler, and add a comment saying where the values come from.

The throwing varargs class of the same name in the shared file has to go so the names don't clash. The names the body reads also need declaring there, such as RegisteredCopyableKey and TransitSectionBody. A test should check that the constructor keeps each capture. It should also check that invoking the body fails clearly with UnsupportedOperationException, since the component it draws in is unknown.